Multi-part downloads misbehave. Temp files land beside the target folder instead of inside it. A server that sends no Content-Length leaves the download thread trying to split a negative size. Cancelling workers leaves every other one still running. A stop request may never be seen by the running thread. Downloads should fail or cancel cleanly.

Right now strTmpDir is cut from strDesFile up to the last "/" but without the slash. Temp names are then appended straight onto the folder name and end up as siblings of the folder. Keeping the slash, by taking lastIndexOf("/") + 1, puts them inside it. In run(), fileTotalSize can be -1 when the server gives no length, and splitting that into ranges makes no sense. I'll return early so the thread ends, and the caller's loop, which probably now checks isAlive(), reports failure. In the cancel loop, remove(i) while i keeps counting forward skips the next element, which has shifted down to index i. Decrementing i after the remove fixes that without rewriting the loop as an iterator. The stop flag is written from another thread, so it needs to be volatile to be seen reliably.

DoDownload gets matching volatile flags and retry handling. A test should run a local server that sends a response with no length. It should check that getFileTotalSize() is -1 and that the thread finishes instead of hanging.